Several test helpers have grown their own copy of the same small utilities. Each copy checks a little differently: one "open the next started activity" asserts with a message, another asserts only that the intent is non-null, and a third never checks for null at all. Likewise, "click then let the main looper run" is repeated across suites. I want one shared version of each, used everywhere, so all suites fail the same clear way and stay in step.

Today the scanner package's Screens holds a package-private next(Activity, Class) that takes the last started intent from shadowOf(from). It asserts the intent is non-null with a "<Simple> not started" message, asserts the component class name, then builds and sets up the activity with Robolectric. AppStartTest has a private copy that asserts non-null with no message. The discover Screens copy skips the null check entirely, so a missing start there ends in a NullPointerException rather than a readable failure. The click helper (performClick, then idle the main looper) is also copied into discover Screens, PointsTest and BalanceTest. Keeping the scanner version of next, which has the clearest failure message, and moving it with click into TestSupport as public statics seems better than letting each package tweak its own copy.

In this Screens file, pay() then calls TestSupport.next. The imports for assertEquals, assertNotNull and shadowOf go away, since nothing here uses them any more; I still need to check whether Activity and Intent are used elsewhere in the file. The scanner tests that statically imported Screens.next switch to TestSupport.next. The discover suite's tests should keep passing, and a test that expects a start that never happens should now fail with the "not started" assertion.